The parameter of the `setDistinctValue` extension on `MutableLiveData` is named `d`. That name says nothing about what it is, and callers who use named arguments or read the signature get no hint. Rename it to something descriptive. The behaviour must stay exactly as it is.

`setDistinctValue` assigns to `value` only when the argument differs from the current `value` by equals. On the main looper it compares and assigns right away. Off the main thread it posts a block through `postMain`, and that block does the comparison when it runs, so two posts of the same value in a row set it only once. The single parameter is called `d`, which reads poorly in the four places it appears and in the public signature. I'm renaming it to `newValue` because that contrasts clearly with the existing `value` property it is compared against.

This is a pure rename. The logic, the main-thread check and the deferred comparison inside the posted block all stay untouched. The existing comments also stay accurate, including the note that passing null to a MutableLiveData with no value sets nothing. The one risk is any Kotlin call site that passes `d = ...` by name. I still need to search the project for those and update them. Existing tests of distinct-setting behaviour should pass unchanged, and no new test is needed.